The MP3 recording helper builds its LAME encoder and encodes and flushes audio through single-letter calls (i, m, l, n, k, a, b, d). Those names say nothing about what each call sets or does, so the encoder setup is hard to read and check. The helper should use the encoder's descriptive API so the configuration and the encode and flush steps are clear, with the same output as today.

Right now the lazily built androidLambda in RecordToMp3Helper goes through LameBuilder using calls named i, m, l, n, k and a, then encodes with b and flushes with d. From the argument values I can tell what they probably mean: 16000 for the input sample rate, 1 output channel, a bitrate of 32, 16000 for the output sample rate, MONO mode, then build. The names themselves make that impossible to confirm, and a wrong value here would quietly damage every recording. I'm switching to setInSampleRate, setOutChannels, setOutBitrate, setOutSampleRate, setMode, build, encode and flush, and keeping every value and call order as it is.

This only works if the LAME wrapper classes offer those method names. That part lives outside this file and I still need to check it, along with any other callers of the old names. I'm keeping the 1441-byte buffers and the logic that appends the flushed bytes. A test should encode a short PCM sample, flush, and confirm the MP3 is mono at 16 kHz, non-empty, and the same as before.